The Robolectric tests that run against the substitute OT server repeat the same scaffolding in several places. The login test and the OT-sheet test base each start the server on a free port, redirect AsyncTask to a paused executor, build the server URL, stop it afterwards and define their own way of draining pending work, and the two drain loops differ. The photo and document tests also copy the same steps for granting storage permission and opening a screen from the OT sheet. I want one shared setup for server tests and one way of opening a screen from the sheet, so new tests behave consistently.

Today ServidorEnPrueba starts ServidorOts itself in its @Before method on port 0, using stubs/servidor/datos.xml. It creates a PausedExecutorService, passes it to ShadowPausedAsyncTask.overrideExecutor, and stops the server in its own @After. It builds "http://127.0.0.1:" plus the port plus "/fama" in two places: once in urlServicio and once when it stores urlUsuario in the USER INFO preferences. Its terminarTareas idles the main looper and then repeats runAll with idle until nothing is left. ActivityLoginServidorTest does the same setup on its own, but its esperar only runs idle, runAll, idle once. So a task that another task queues from onPostExecute would be left pending there and not in the OT tests. The two behaviours have drifted apart, and that is the real problem beyond the duplication.

I plan to move the common part into a PruebaConServidor base class in com.telteza. It holds the Context, the executor, the server and the `url` field, which is what the user types at login. Its @Before installs the executor and starts the server. Its @After stops it. Its esperar uses the looping version, because that is the stricter one and still finishes when no work is pending. The login test then just extends it. ServidorEnPrueba extends it as well and loses its servidor field, its executor and its pararServidor. urlServicio becomes url + "/services/ServicioWSApp", and the preferences store url directly, so the address text lives in one place. terminarTareas is removed, and the photo and document tests call esperar instead.

I considered a JUnit rule in place of inheritance. ServidorEnPrueba already relies on subclassing to carry its fixtures and helpers, though, and a base class fits that pattern and keeps `url` and esperar directly available to subclasses.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server and the executor are ready by the time arrancarServidor logs in and downloads the OT movements. That download is run synchronously through ejecutar(), so it does not depend on the executor. The superclass @After runs after any subclass @After, so stopping the server last is fine. The names must not clash. The base uses arrancar and parar, and ServidorEnPrueba keeps arrancarServidor. If they had the same name, the override would replace the base's @Before instead of running both.

The second duplication is in ActivityFotosOtTest and ActivityDocumentosOtTest. Each grants READ and WRITE_EXTERNAL_STORAGE in its own @Before. Each then opens the sheet with abrirFicha(0, id), clicks a view, drains getNextStartedActivityForResult, because Robolectric records the start in both lists, and builds the target activity from getNextStartedActivity. I plan to put this into a generic abrirDesdeFicha(idOt, idVista, clase) in ServidorEnPrueba that returns the set-up ActivityController. It grants the permissions right before opening the sheet, so the tests no longer need their own @Before. Any test that relied on the permission being granted without opening through the sheet would need a check, but both of these always go through this path. The unused imports in those tests and in the login test go away too, although the login test still uses ShadowLooper elsewhere.

Testing is the existing suites themselves. The login tests must still pass under the stricter esperar. The photo and document tests must still open the right activity for OTs 1001 and 1002, and deletions must still finish the enlarged photo and remove the file once esperar has drained the work.